The telnet client sometimes never notices that the prompt has come back, so a command that prints no output, or a prompt that comes in by itself, can leave the caller waiting. The client should reliably report that the prompt is back so that command sequences keep going.

In the reader loop, `setGotPrompt(gotPrompt)` is only called when `lines` is non-empty. If the prompt is detected while `lines` is empty, which probably happens with a command that produces no output, the true value is dropped. The local `gotPrompt` is then reset to false, so the signal is lost for good. Separately, `got_prompt` is a plain static field. It is set by this `Runnable`'s reader thread and probably polled from another thread, so without `volatile` the waiting thread may never see the update.

I will also publish the state when `gotPrompt` is true, even if no lines were collected, and mark `got_prompt` as volatile. That fixes both the lost signal and the visibility problem without redesigning the wait. The "do not remove" comment suggests the empty-lines guard matters, so I keep it for the false case. A test should send a command with empty output and check that the waiter sees the prompt and returns.